Several identifiers across the codebase carry spelling mistakes. In UploadReq the map that tracks in-flight image uploads is called `updateImageTasks`, even though it holds upload tasks. Elsewhere there are similar misspellings, such as `saveBitmp`, `loveImgeFile`, `PRIFIX_*` and `attachmentKayStr`. These names mislead readers and make code harder to search. The names should be corrected so they say what they mean, with no change in behaviour.

In UploadReq the map field holds UploadImageTask instances keyed by each task's bigFilePath. It is filled when the tasks are started, emptied one entry at a time in the finish listener, and walked in cancel() to cancel each task. The request reports SUCCESS once the map is empty. The name `updateImageTasks` doesn't match that purpose, because nothing is being updated. It is a private field, so I can rename it to `uploadImageTasks` at its four use sites in this class without touching any callers. The completion logic stays exactly as it is: the removal by path, the CANCEL_POWER substitution after a cancel, and the emptiness check.

The same cleanup covers other misspellings, most of them public: `saveBitmp`, `loveImgeFile`, the `PRIFIX_` constants, and the local `attachmentKayStr`. For those, every caller has to be updated together, or the build breaks. I'm doing the fixes in one sweep rather than one at a time, so the naming becomes consistent and the callers change in step. A search for the old names after the change should come up empty. None of this changes behaviour, so no new test is needed. The project should still compile, and any existing upload and cancel tests should still pass unchanged.